A @PreValidator annotation can cover only one field id, so a validation method shared by several fields needs the annotation repeated for each one. The annotation should accept a list of field ids and register the validator for every id listed. With no id given, it should keep falling back to the method's name.

Today, while ActionsRepository scans a method, it builds one PrevalidatorInfo from each @PreValidator, either directly or from inside @PreValidators, and passes it to processPreActor. I am changing PreValidator.value() to a String array, so a single annotation can name several fields. That means fromAnnotation should return a list with one info per field id, each info reporting its own id through value(). An empty array becomes a single empty-string id. That keeps the "empty means the method's name" convention, which processPreActor or its callees probably apply, though that still needs a look.

Both call sites in the repository now loop over the returned list and call processPreActor once per info. That is simpler than teaching processPreActor about arrays, and the rest of the pipeline keeps seeing one id per info. Other readers of PreValidator.value() and existing annotation usages probably need updating too. A test should pin down three cases: a multi-id annotation registers each field, an empty list still maps to the method name, and ids inside @PreValidators also expand.